On the advert details screen, the bar colour that follows the photo carousel is wrong. It falls back to nothing when a photo has no palette colour. The icon tint also never changes when a video is scrolled into view. The bar should take each photo's palette colour, fall back to the theme's default bar colour, and use the right tint for videos.

Right now `setupPalette` passes `getScrollColor` a lambda that looks up `paletteHelper.entries` by the item's `uniqueId` and returns `?.color`. That has three problems. First, a missing entry or missing photo yields null instead of `defaultBarColor`. Second, the key probably does not match how entries are stored, because `Callback3` kind 0 looks them up by `largeUrl`. Third, the comment says the callback marks whether the photo is a video, but nothing sets `isCurrentPhotoVideo`, so the tint never follows.

I will not duplicate the lookup in the lambda. Instead the lambda will set `isCurrentPhotoVideo` from `getItemAt(it)?.isVideo == true`, then delegate to `Callback3(this, 0)` and cast the result to `Int?`. For that to work, `defaultBarColor` has to lose `private`. `Callback3` also needs repairs: it should use `getItemAt` and read `defaultBarColor` directly rather than `.value`. Its report branch should dispatch `AdvertAction2`, which means `AdvertViewModel4` needs a `dispatch` that accepts an `ArgsContract`.

An empty position should count as not a video and get the default colour. Tests should pin three cases: a video position sets the flag, a non-video position clears it, and a photo without a palette entry yields `defaultBarColor`.